The contacts screen, opened from the chat list's add button, lets me add a contact or create a group chat, but it gives no way to join an existing group chat. The popup menu with the same contact actions does offer joining a group, so the two entry points disagree. The contacts screen should get a "加入群聊" entry that leads to the join-group flow. From there I can pick a recommended group, see its details and join it into a chat.

Right now ContactsActivity binds two header rows, add_contact_layout and create_group_layout. Each click starts AddContactActivity or CreateQunZuActivity, and below them sits FragmentFriendCopy. There is no path to AddGroupActivity, even though ContactsPopWindow's entries reach it. The gap is in the header, not the friend list. The simplest fix follows the existing pattern: keep a RelativeLayout field for an add_group_layout row, look it up in the same find-views method as the other two, and have its click start AddGroupActivity. I'll also update the class comment so it names all three entries. A shared helper or a list-driven header would be tidier, but for three rows it's not worth pulling the file away from its current style.

The layout XML still needs an add_group_layout row labelled 加入群聊. Without it, findViewById returns null and setOnClickListener crashes. I should check where ContactsPopWindow labels the same action so the text matches. A test should start from the contacts screen, tap 加入群聊, and land on the join-group screen. It should then pick a listed group, open its details (member count visible), tap the join control, and check three things: a group chat session opens, the forum group's members now include the user, and so does the IM group.